The GreenGenes format tests only pass on a machine that has the GreenGenes data and a Roche 454 FASTA file at a fixed absolute home-directory path. Everyone else, including a build server, gets failures. The tests should run from a fresh checkout using small data files kept with the project.

Today GreenGenesFormatTest points GREENGENES_DATA_PATH and ROCHE454_FASTA_PATH at files under /home/MicroBiom/greengenes. The class comment even warns that those files must be present. The cause of the failures is the machine-specific absolute path, not the parsing code. I could skip the tests when the files are missing, but that hides the coverage instead of restoring it. So I'll keep small sample files in src/test/resources/testdata/greengenes and use paths relative to the project root. That assumes the tests run from the module directory, which is the usual working directory for the build. Classpath loading is the other option, but the other new test already copies from src/test/resources/testdata by relative path, so this keeps the two consistent.

The data files themselves have to be created and kept small. Any test that asserts entry counts or specific sequences must match their contents, so I probably need to look at the assertions in testReadAllEntries and adjust them. The GreenGenes sample should contain exactly three entries, because the indexer test expects a latest id of 3 for that same file. I'll update the class comment to say where the data lives.